The demo-banner status collector in the lobby no longer fits the lobby view model's reworked per-category state. Hiding the banner and publishing a category's items should work with that state, so the lobby keeps showing or dropping the demo banner correctly.

Today, on `DemoBannerStatus.HiddenStatus`, the collector hands the list to `viewModel.clearBanner(categories)`. Then, for every status, it writes a `CategoriesUpdate(categories)` into `viewModel.categoriesLiveData` under `categoryModel` through `common.livedata.setMapValue`. The view model now keeps this per category as `categoriesState`, with a loaded-state wrapper, so I probably need `CategoryPrizesState.Loaded` and the `putEntry` helper from `livedata`. I still need to check that `clearBanner` and the old map are really gone, and whether other callers of `setMapValue` need the same change.

For the hidden case I can remove every `LobbyListItem.DemoBannerItem` from `categories` right in the collector, rather than relying on a view-model helper. That keeps the banner logic in one place. If no banner item is present, `removeAll` does nothing and the list is still published. A test should check that the hidden status drops all banner items, keeps the other items in order, and stores `Loaded` for `categoryModel`.